The home-screen click handlers are hard to read. Constructor parameters carry odd names like host2, toast durations and intent flags are bare integers, and findViewById results get redundant casts. I want them readable and idiomatic, with no change in behaviour.

PolicyClick opens the privacy-policy dialog. If AppUtils.isOnline fails, it shows a toast and returns. Otherwise it inflates policy_view, enables JavaScript on the WebView and loads the policy page. Today the constructor takes a parameter named host2, the toast length is passed as a literal 1, and the WebView lookup is cast by hand. The number 1 is Toast.LENGTH_LONG, so writing the constant makes the intent obvious. The cast adds nothing because findViewById is generic and infers the WebView type from the assignment.

I rename the parameter to host and assign it through this.host, so it no longer looks like a second field. Nothing else in the method changes. The sibling handlers and PhotoBaseActivity get the same treatment, so the naming stays consistent. Because this is a readability cleanup, a test only needs to confirm that offline still shows a long toast and that online still builds the dialog.